The setup fragment class and its account field have been renamed in other parts of the project: SetupFragment becomes AccountSetupFragment, and its accountRequest property is now accountApi. The pen settings popup now exposes its eraser listener as a property rather than through a getter method. HallOfFameDataHolder still uses the old names, so it no longer compiles. It needs to follow the new names so the build works again, with the agreement and eraser flows behaving as they do now.

In the payload-type-5 branch, HallOfFameDataHolder casts the payload to SetupFragment. For i == 2 it calls the static requestAgreement on that class. For i == 1 it reads the fragment's accountRequest. If that is non-null, it calls startInsert with Url.withAppendedId(Artist.AGREE_URL, accountRequest.id). Other values of i are ignored. Elsewhere, for an eraser pen, the class gets the eraser listener through settingPopupLayout.getMEraserListener(), casts it to PenTouchListener and reaches the activity's eraser button. Both sets of references point at members that are being renamed, so these call sites have to follow.

I will switch the import, the cast and the requestAgreement call to AccountSetupFragment. I will read accountApi instead of accountRequest. I will use the mEraserListener property in place of the getter. I am keeping the local variable names setupFragment and accountRequest so the logic reads the same and the change stays small. I should check that accountApi still exposes startInsert and id with the same signature and is still nullable, because the null check depends on that. I also need to look for any other callers of the old names in the project. No behaviour changes here. A test, if there is one, should confirm that a type-5 payload with i == 1 still triggers startInsert on the agree URL, that i == 2 still requests the agreement, and that the eraser path still finds the listener.